The fixed deposit presenter refers to types and methods by unclear names: a subject class called `e_2` with a factory `i()`, imports from the bare packages `inject` and `disposable`, and a `c(...)` call on the disposable container. None of these match the public RxJava 2 or javax.inject APIs the rest of the code relies on, so the file is hard to read and probably does not compile against the real libraries. It should use the standard, readable library names. Behaviour must not change: results are still paired, subscriptions are still tracked, and the constructor is still injected.

The presenter keeps two subjects, one for linked accounts and one for the interest scheme response, in fields typed as `e_2<...>` and created with `e_2.i()`. In `subscribeResults` it hides both, zips them through `combineResults`, applies `schedulers.getIOToMainTransformer()`, and adds the resulting disposable to `disposables` via `c(...)`. Each network observer also calls `disposables.c(d)` in `onSubscribe`. The constructor carries `@Inject`, but that annotation is imported from a package named `inject`, and `CompositeDisposable` and `Disposable` come from a package named `disposable`. The unchanged code already uses `io.reactivex.Observable`, `Observer` and `hide()`, so the project is plainly on RxJava 2. The odd names are the problem: they do not resolve to anything in the published libraries.

The fix is a like-for-like rename to the real API. `e_2` becomes `PublishSubject` with `PublishSubject.create()`. The imports become `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Every `c(d)` becomes `add(d)`. I am choosing `PublishSubject` rather than a replaying or behaviour subject because a plain, no-replay subject created by a no-arg factory is what the existing code suggests. The other presenters and controllers being cleaned up alongside this one map `e_2.i()` the same way, and they map the container's `c` to `add` and `e()` to `clear()`. Picking a replaying subject would quietly change when zip pairs results, which is out of scope for a rename.

Semantics have to stay identical. A `PublishSubject` does not replay, so `subscribeResults` still has to be subscribed before either fetch pushes a value, or that value is lost and zip never fires. I am not touching the call order here. Zip still pairs the n-th accounts emission with the n-th scheme emission. `hide()` stays, so outside code still cannot cast the observable back to a subject. The constructor comment saying deposit calls go through `depositAccRepository` is unrelated and stays as it is. Any `clear` or `dispose` on `disposables` elsewhere in this file still needs a look, so that it uses the real method name.

This is one file among many getting the same treatment. The balance confirmation presenter, the recent searches controller and the hotel filter controller swap their unclear names for `CompositeDisposable`, `Disposable`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `javax.inject.Inject`. The first check is that the module compiles. After that, a test with fake repositories and trampoline schedulers should pin down three things: one accounts list and one scheme response reach `handleCombined` exactly once; an error on either subject goes to `handleError`; and disposing the presenter's container stops any further delivery.